On the service packages screen, the loading dialog can hang forever. If the server returns an empty "facilities" list, the dialog is never dismissed, so the user faces a spinner with nothing behind it. When a request fails with a status code other than the ones handled explicitly, the dialog closes but the user gets no message and cannot tell what went wrong. Every load on this screen should always end with the dialog gone. Unexpected failures should tell the user something, as other screens in the app are being made to do.

In ServicepackagesActivity there are several request handlers, probably four, that all follow the same pattern. On success the handler parses the JSON and loops over the "facilities" array, filling product objects and the COUNTRIES list. It calls showProgress(progress, false) inside that loop. The only other place the dialog is hidden is the JSONException catch. An empty array therefore leaves the dialog up indefinitely. The existing comment in the first handler already admits this. In the failure callbacks, the switch on status code shows a dialog for the cases it knows, such as "Not found". The default branch only hides the progress and says nothing to the user.

The fix that disturbs the code least is to call showProgress(progress, false) once more after the loop, still inside the try. Hiding the dialog again when it is already hidden should be harmless, though I still need to confirm that showProgress tolerates being called twice. I could remove the call inside the loop instead, but that is a wider edit with no clear benefit, so I'll leave the loop call where it is. For the default failure branch I'll show a long Toast with error.getMessage(), which matches how Booking and the other activities now report unexpected errors. The edge case is a Throwable with a null message, which would produce an empty or odd toast. I accept that for now, but it is worth checking what the HTTP library passes to the callback. The stale comments on the first handler have to be rewritten so they describe the new behavior.

The same edit applies to each copy of the handler in this file, and I should scan for any copy I miss. A test should feed each loader an empty "facilities" array and assert the progress dialog is dismissed. It should also simulate a failure with an unhandled status code and assert that the dialog is dismissed and a toast carrying the error message appears. The existing handling of the explicitly handled codes should be checked to make sure it still behaves the same.